Across the app's activities, the field holding the loading dialog is called mMaterialDialog, yet it holds a LoadDialog, not a Material dialog. The name misleads anyone reading the login, registration, address, payment and WeChat-login code. The field should have a name that matches its type, and it should be the same in every activity that shows a loading dialog. No behaviour should change.

In this WeChat entry activity, the private field mMaterialDialog holds the LoadDialog from LoadDialog.showDialog(this). It is created and shown when onResp gets a successful login response. In onSucceed it is dismissed only when it is non-null and showing. In onFailure it is dismissed directly. The name implies a Material dialog, which is wrong and confusing. The same pattern appears in the registration, phone login, invitation code, deposit details, address management, add address, dispatch request and replace pay activities, so I am renaming the field to loadDialog everywhere at once. That keeps the naming consistent instead of fixing one place and leaving the rest.

This is a pure rename. Every reference must move together, and any comment that mentions the old name, such as the note in ReplacePayActivity's showLoading, needs updating too. I am not changing any logic. The unguarded dismiss in onFailure stays as it is, and so does the dispatch activity's showLoading, which never calls show(). Fixing those would be separate work. There is nothing new to test. The check is that the project still compiles and that the loading dialog still appears and disappears during WeChat login and the other flows. A search for mMaterialDialog in the project should return nothing afterwards.